The signup screen's login flow needs test coverage for a failure followed by a retry. When a login from the React Native signup bridge uses tokens the server refuses, the signup screen should stay open rather than finish. A later login with valid tokens should still open the site list. Without a test, a regression that closes the screen early or blocks the retry could go unnoticed.

The existing signup tests check the payment-method bridge: a valid card resolves to a map holding the stripe token, and a refused one rejects with an IllegalStateException. Nothing checks what happens when the signup bridge's login gets tokens that fail. That is the path I worry about. A refused token refresh could finish the activity anyway, or leave the flow stuck so a second login does nothing. I'm only adding a test. The shared test helpers probably already cover what it needs: loggedIn to get a user service with real tokens, await on tokenRefreshed, waitUntil, and startedActivity. I still need to confirm their exact behaviour.

The test launches the activity, logs in a known user, and keeps the valid tokens it gets from tokenRefreshed. It then calls login with "expired" for both values. It waits until tokenRefreshed yields null, idles the main looper, and asserts that the activity is not finishing. Last, it calls login again with the saved jwtToken and refreshToken and expects SiteListActivity to start. Idling the looper before the assertion matters, because a finish posted to the main thread would otherwise be missed. I need to add imports for assertFalse and the helpers.